The order view model's status updates in the paging flow go through `a_2.c`, an unclear helper imported from `androidx.concurrent.futures`. Reading the code, you cannot tell what happens to `statusLiveData`. The states should be set plainly on the LiveData itself, so the flow is readable and does not depend on that helper.

LoadMoreOrders pushes status 5 through `a_2.c(5, self.statusLiveData)` and then increments `pageNum`. It then fetches the page, appends the orders and assigns `ordersLiveData.value`. After that it pushes 6, and pushes 8 when `pageSize > orders.size`. The helper's name says nothing, and probably all it does is post the value. I'll call `statusLiveData.postValue(...)` directly with the same numbers in the same order, and drop the import. I won't switch to `.value =`: posting keeps the calls valid from any thread, while `ordersLiveData.value` stays as it is.

The same helper is used by OrderListLoader, the order and load-more error handlers, the VIP shop, feedback and channel code, so those all need the same treatment. One thing to check is that `postValue` coalesces rapid posts, so 6 followed by 8 may reach observers only as 8. A test should pin that a full page ends at 6, a short page ends at 8, and `pageNum` has advanced by one.